When a test opens a screen or switches to the Home or Me tab, the screen is handed back before the answers to the requests it sends on opening have arrived. Tests should get a screen already showing that data, so each test doesn't have to wait for it itself.

Right now `open` builds the activity with Robolectric, sets it up, records the controller for closeScreens, and then calls `idle()`. `showTab` picks the bottom navigation item and calls `idle()` too. That drains the main looper. It probably doesn't wait for the replies to network or background requests the screen starts on creation, so those answers can land after the test is already inspecting views. This base class appears to have a `settle()` helper that goes further and waits until the pending requests are answered. I still need to confirm it covers requests made during `setup()`.

The fix is to call `settle()` in both places and update the javadoc to promise the answers. I'm changing it in the shared helpers rather than adding waits in every test, because otherwise each caller would need to remember to do it. One risk is a screen that sends no requests: `settle()` has to return promptly in that case and not hang. A test should open a screen that loads data and check that the loaded content is visible right away. It should do the same after showing the Me tab.